Screens in the fragments are switched with bare numbers passed to setMainView, such as 7, 9 and 22. A reader cannot tell which screen a call opens without looking up the numbering in MainActivity, and a typo goes unnoticed. The calls should name the screen they open, and the misspelled zSeleceted parameter in userSelected should be corrected. Behaviour must not change.

Each navigation call in contacts passes a magic integer to MainActivity.setMainView. The contact tap opens 9 after setCurrentContact. The duplicate-group branch opens 7 after setCurrentGroup. The selection button opens 22 after setSelectedUsers. Some of the same numbers appear in contactswithlocal, newcontactswithlocal, addmembers and groupedit, and choosemembers passes 17. groupedit also uses the raw request code 7 for the icon picker, and its comments refer to "screen 15" and "screen 24". I want named constants on MainActivity, such as FRAG_CONTACT, FRAG_POSTS and FRAG_CHOOSEGROUP, and every caller should use them. A local enum or a per-file constant would split the numbering into several places. Keeping it in MainActivity leaves one definition next to the code that switches on it.

The main risk is a constant whose value drifts from the number it replaces. Each constant must keep the exact integer of the literal it replaces, so 9, 7, 22, 15, 17 and 24 map to the same screens as now. The icon request code has to stay 7 for onActivityResult to match. Renaming zSeleceted to zSelected in userSelected is safe because Java binds parameters by position, so the interface and its implementations are unaffected. A small test could assert the constant values, or that each button still reaches the same screen.